In `editSupply`, the local variable that holds the request built by `constructTemplateRequest` is named `addSupplyRequest`, as if the method were adding a supply. That misleads anyone reading or debugging the edit path. The variable should be named for the edit operation, and behaviour should not change.

Right now `editSupply` calls `setInterceptor()`, then casts the result of `constructTemplateRequest(request)` to `AddEditSupplyRequest` and stores it in a local called `addSupplyRequest`. It then builds a query parameter map from the session's patient and episode IDs and passes that local, along with agency, user and device IDs, into the Retrofit call. The name probably came from the add-supply method, since the two share a request type. In an edit method it suggests the wrong operation is being sent, which is confusing when comparing the two flows.

I'll rename the local to `editSupplyRequest` and update its one use in the call arguments. The declared type stays `AddEditSupplyRequest`, because that type is shared by add and edit. The cast and the call are untouched. The name is local to this method, so nothing else in the class or project needs changing. There is no behaviour change, so no new test is needed. The existing edit-supply tests should simply still pass.